A round can leave the matchmaking queue before its course has finished generating. Its players are then neither queued nor playing: they sit in a waiting state that only the round handler knows about. Leaving, discarding and starting then need separate cases for that state, and it is easy for them to disagree. The wanted behaviour is that players stay in the queue until their course is ready, and the round starts only then. Leaving before that point should work like any other queue departure, so there is one clear place where a waiting player lives.

Today `startRound` accepts any preparing `RoundImpl`. If `courseReady` holds, or the course is a `CustomCourse`, it activates the round at once. Otherwise it puts the round in `startWhenReady`, and the build-completion path activates it later, after adding it to `builtCourses`. Two other places must know about that set: `discardRound` clears it, and `leavePlayer` walks it, removing the player from teams, dropping empty teams and discarding empty rounds. That is a second copy of queue-leaving logic living in the round handler, and probably a second source of bugs.

The root cause is that two owners decide when a round is waiting. The cleaner split is that the queue should hand a round over only once `courseReady` is true for it. So I will drop `startWhenReady` entirely. `startRound` will activate any preparing `RoundImpl`, and the build-completion path will just record the course and move on to the next build. `leavePlayer` then only has to deal with active rounds before it restores the session. I prefer this to keeping the deferred set and polishing its leave handling, because the queue presumably already knows how to remove a player and their team. Having the round handler copy that logic invites drift between the two.

Edge cases need care. The old code activated a custom course even when it was not "ready", so that a missing world would fail the start. With the new contract that depends on `courseReady` returning true for custom courses, and on `activate` still reporting the failure. I need to check both. I also need to confirm that the queue side really holds a round until `courseReady` before calling `startRound`. If some caller still calls it early, the round would now be activated on an unbuilt course. `discardRound` still has to cancel an in-progress build and clean `waitingCourses` and `builtCourses`.

For tests, the shared `PluginTest` helpers such as `activeRound`, `join` and `queue` let the course tests tick until a round is active instead of each test having its own loop. A test should show two things. A round becomes active only after its course is generated. A player who runs `/ndg leave` while the course is still building comes out as a plain queue departure, with no leftover round.